The risk-benefits screen still wraps every view lookup in an explicit cast, such as (TextView) or (Button). Current Android tooling flags these as redundant casts, which clutters the code and the lint output. The view setup in onCreate should be tidied so it reads cleanly and raises no warnings, with no change in behaviour.

In onCreate, RisikoleistungActivity fetches five TextViews for invaliditaet, partnerVor, partnerNach, waisenVor and waisenNach, the errorView LinearLayout, the errorLabel TextView and the local tryAgainButton Button. Each one goes through findViewById with an explicit cast. Newer AppCompat and SDK versions declare findViewById generically, as <T extends View> T, so the target type is inferred from the field or local being assigned. That makes every cast redundant, and it is the reason for the warnings.

The fix is to drop the casts and keep everything else: the same IDs, the same assignments in the same order, and the click listener setup afterwards. This only compiles if the project builds against an SDK whose findViewById is generic. I expect it does, because the warnings would not appear otherwise, but I should check the compile SDK and AppCompat versions to be sure. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at assignment, just as it does now. The screen already exists, so a simple check that it inflates and that the try-again button still works is enough. No new test is needed.